When the home screen is opened with a tab extra, for example "Settings", the bottom bar highlights that tab but the content often does not match it. The navigation ends up somewhere other than the chosen tab's screen. Opening the app straight onto a requested tab should leave both the bar and the navigation on that tab. Otherwise links and notifications that target a tab land users on the wrong screen.

Once the bottom bar is built, the pending-tab logic finds the menu item whose id matches `viewModel.getPendingTabId()` and sets `selectedItemId`. It then calls `navController.popBackStack()` so that pressing back would not return to the previous destination. Setting `selectedItemId` already navigates to the tab's destination, so that pop probably removes the destination just reached. The controller then falls back to whatever lies beneath, usually the news container, while the bar still shows the requested tab. I'll drop the pop and keep only the selection and the clearing of the pending id. Back-stack handling belongs to the bottom-nav wiring, and a second pop here cannot tell what it is removing. One case to consider is a pending tab equal to the start tab. There, selecting re-navigates or does nothing, and without the pop nothing is stripped.

While in this file, I'll also tidy two spots. The bottom-bar reveal calls an unclearly named `h` on `HideBottomViewOnScrollBehavior`. The readable `slideUp` says what is meant, and I should confirm it has the same effect. In the two notification branches, `getStringExtra(SELECTED_CATEGORY)` goes through `toString()`. A cast to `String?` makes the nullability explicit without changing what reaches `openDeepLink`. A test should launch with the tab extra and assert that both `selectedItemId` and `currentDestination` are the settings fragment. It should also check that sticky-notification deep links still carry their category.